When new data arrives for a series that has an axis transform (a scale, possibly mirrored around an origin), the live-refresh check compares raw values against the axis. A point that falls outside the axis only after transforming fails to widen the axes or redraw. The check should use the transformed values.

On a data update with usewDataRefresh on, the code takes the chart content and asks whether the new entry's vtcount falls in the visible window (from startIndex up to startIndex + endIndex). It also asks chartSeries.axis.includeData(data). Only when both hold does it re-measure the left and right axis widths and call refreshAllLayers. The axis is laid out in transformed space, but data is the untransformed sample. So for a series with a chartSeries.transform, the range test looks at the wrong numbers. It can miss a point that the transform pushes past the current bounds, or react to one that the transform keeps inside.

My plan is to build a transformed copy of the values before the test. With a non-negative scale, each value is scale times the value. Otherwise it becomes origin * 2.0 - scale * value. That mapping should match how the series is drawn, and I still need to check that against the drawing code. I write into axisData rather than changing data, because data is probably stored or used elsewhere after this point. axisData has to be declared earlier and hold data when there is no transform, so that untransformed series behave as before. I need to confirm that.

A test should use a series with a scale transform and push a value whose raw form is inside the axis range but whose scaled form is not. It should check that the axes are re-measured and the layers refreshed. It should also check that a point outside the visible index window still does not trigger a refresh.